The repeat-label logic in AddAlarmFragment still reads the start-of-week setting from the alarm repository twice, and neither value is used. Weekend detection now uses fixed Sunday-first positions. Those dead lookups should go, so the code stops suggesting that the label depends on the start day.

In the branch of AddAlarmFragment that builds the repeat label, the code fetches `startId` and later `startId1` from `mainActivityViewModel.alarmRepository.getStartWeekOn()`. The weekend check no longer needs either one. `weekendDays` is a fixed list, 6 and 0, and the comment says those are Saturday and Sunday in the Sunday-first string, whatever day the week starts on. The same fixed positions decide between the weekdays label and the weekends label. As far as I can tell, both variables are leftovers from an earlier offset-based approach. They cost a repository read on each label build and mislead anyone reading the code.

I'll delete both declarations and keep the surrounding logic as it is. I won't try to wire `startId` back in, because the repeat string's indices are fixed no matter how the week starts. Before removing the calls I still need to check that `getStartWeekOn()` has no side effects this path depends on. A test should confirm that the weekdays, weekends and mixed labels come out the same for each start-of-week setting.